The wizard tests repeat the same two-line wait wherever they reach the registration screen. Each time they grab the latest dialog and idle until it closes, with nothing saying why. This duplication should go. There should be one well-named, documented way to wait until the registration step has finished loading its saved data, so later tests can reuse it and readers understand what is being waited for.

Right now both the full wizard walk-through (after stepping from login into SettingsAnmeldungActivity) and the registration helper do the same thing. They take ShadowDialog.getLatestDialog() and then call Screens.idleUntil until that dialog is no longer showing. Only after that do they type into vorname and the other fields. The reason is implicit. The registration activity loads the saved data in the background behind a progress dialog and writes it into the fields. Typing before it finishes would probably get overwritten. Nothing in the tests says this, and copying the two lines invites drift.

I'll pull them into a private static helper, savedDataLoaded(), with a doc comment explaining the background load and the progress dialog, and call it from both places. It declares throws Exception to match the callers, since idleUntil may throw. The behaviour stays identical. The dialog is still captured right after the activity appears, so it is still the loading dialog, and the wait condition is unchanged. I'll keep it a plain helper rather than folding it into step() or registration(), because step() is generic and other screens may not show a loading dialog. No new test is needed. The existing wizard and registration tests, run unchanged, will check the refactor.